The MivaVan screen is still disabled. Its screen factory import and its factory registration in AppModule are commented out as PENDING, so nothing supplies a real MivaVanApi. The studio side has to fall back to a stub for it. We want MivaVan wired up properly so the actual screen opens.

Right now AppModule registers factories for the neighbouring screens, such as TelmeVikScreenApi, TalveZoResultSource and DranoNixScreen. The MivaVanApi registration and the MivaVanScreenFactory import are commented out with a PENDING marker, so the component map has no provider for MivaVanApi. Elsewhere a list of studio keys includes "app.mivavan.api.MivaVanApi". Near a java.lang.reflect.Proxy import, that list probably marks the interfaces that get a placeholder proxy. So MivaVan currently resolves to a placeholder rather than the real screen. Now that MivaVanScreenFactory is presumably ready, I can uncomment the import and the registerFactory call, following the same lambda-factory pattern as the other entries.

The key also has to come out of the studio key list. Otherwise the placeholder mechanism might still claim MivaVanApi or clash with the real registration. The other PENDING lines, such as VideoTextFunctionResultHolder, stay as they are. A test should check that resolving MivaVanApi from AppModule yields the instance built by MivaVanScreenFactory and not a proxy.